The filmmaker grid fragment no longer fits the paged recycler base fragment it extends. It still uses the old hook names, the old recycler view accessor, the old rx type for page loading, and an old title bar call. So it fails to compile, and its overrides would not be called. The screen must keep working as before: three filmmakers per row, a header from the presenter, hot or default list chosen by "type", and the title bar fading between two color layers, with states 2 and 3 forcing it fully opaque.

Today FilmmakerContentFragment overrides getGridSpanCount to return 3 and relies on the base class to build the grid from it. It adds the presenter's header through getRecyclerView(), returns an rx.d from doLoadPage, and overrides onPageStateChanged to pin the background alpha in states 2 and 3. It pushes the layer drawable to the title bar with getTitleBar().a(...). The sibling fragments on DrareVelPageRcFragment are moving to getRcView(), doLoadPage returning rx.Observable, and PatchProxy class tokens of Observable.class. That strongly suggests the base class has renamed these hooks. Each old name here either no longer resolves or no longer overrides anything.

For the grid, I keep getGridSpanCount as a plain method and drop its @Override, since it probably no longer overrides anything. I add a createLayoutManager override that returns a GridLayoutManager with getActivity() and getGridSpanCount(). Its declared return type is LinearLayoutManager, which GridLayoutManager extends. One option is to inline the 3 into the layout manager, but keeping getGridSpanCount leaves the span count in one named place. Anything else in the project that calls it still works. The column count stays at three.

The rest are mechanical renames against the base API. getRecyclerView() becomes getRcView() for the header. doLoadPage returns Observable<? extends PageBase<Filmmaker>>, so I import rx.Observable and swap rx.d.class for Observable.class in both the PatchProxy.isSupport and accessDispatch calls. The return type token has to match what the patch infrastructure expects, just like in ProScoreListFragment. onPageStateChanged becomes onPageStatusChanged, and its super call changes with it. Otherwise the alpha rule for states 2 and 3 would quietly stop running, because the old name would just be an unused method. createAdapter drops the generic and returns a raw BaseRecyclerAdapter. I still need to check the base signature, because a raw return type mostly makes sense if the base declares it raw. The body and the PatchProxy hash strings stay as they are.

The title bar call is the one spot with real behavior. The obscure a(...) on getTitleBar() goes away. I set the layer drawable through ((AppCompatActivity) getActivity()).getSupportActionBar().setBackgroundDrawable(...). That is an explicit, readable API, and the alpha bookkeeping stays the same. currentAlpha starts at -1, so the first real value always applies, and the two layers get i and 255 - i. Both the cast and the call assume the host is an AppCompatActivity with a support action bar present when setBackgroundAlpha runs. I need to check every activity that hosts this fragment, and check whether onPageStatusChanged can fire before the activity is attached or after it is detached.

The doLoadPage body should not change. Only "hot" selects the hot list, and any other type, including an empty one, loads the default list through ActorWorkService built from getContext(). onCreateView still calls super first and then adds the header, because onCreate has already built the presenter. I should also make sure the three androidx imports and rx.Observable don't clash with any leftover import of the old rx.d.

For tests, I want a check that the recycler's layout manager is a GridLayoutManager with span count 3, and that the presenter header appears as the first item. A call to onPageStatusChanged with 2 or 3 should leave layer 0 at alpha 255, layer 1 at 0, and the action bar background set to the layer drawable. A type of "hot" should request the hot list, and any other type the default one. A compile against the base class is itself the main test that every override actually overrides.